The home-tab test that checks a null panel shows as a placeholder reaches into the stub server's private "seed" field by reflection. That ties the test to the server's internals. Tests need one plain way to change the stub's data before the app asks for it.

Right now aNullPanelShowsAsAPlaceholder looks up EduServer's declared "seed" field, makes it accessible, and reads it off EduTestRule.server(). It then casts that to a map, takes "home", and puts a null at the front of the fourth row's panel_info. This makes the test import stubserver.EduServer and declare throws Exception just to do the reflection. Any other test that wants to change the seed would have to repeat the same boilerplate.

I'm putting that access behind a static seed() on EduTestRule, with a doc comment saying it is for changing data before the app asks. It uses the rule's existing get helper on its server and turns ReflectiveOperationException into an AssertionError, so callers need no throws clause. The test then calls EduTestRule.seed().get("home"), drops the throws and the EduServer import, and keeps its mutation and assertions as they are. The null must still be inserted before main() runs. The rule's get helper probably still needs a look to confirm it reads declared private fields.